Layer still reaches its rendering count and sound toggle through alias accessors that only forward to the real ones: getGame on the VM, getSettings on the bridge, and getCount and isSoundEnabled on the scene. These duplicate names obscure where the values come from. Remove the aliases and have callers use the real accessors directly.

Today Layer.currentCount goes RenderContext.getVm().getGame().getSettings().getCount(). The event-sound path bails out unless the same chain ends in isSoundEnabled(). Each link is an alias. GsVM.getGame returns the same host field as getHost. GsScriptBridge.getSettings returns its host ScriptScene. ScriptScene.getCount returns quality, just like getQuality, and isSoundEnabled returns isActive(). I'll write Layer against getHost().getHost().getQuality() and getHost().getHost().isActive(), then delete the aliases. That gives exactly the same values with one name per concept. I'm not keeping the aliases around as deprecated wrappers, because that would leave the same confusion in place.

Behaviour should not change. currentCount still yields quality, and sound is still gated on the scene being active. Before deleting getGame, getSettings, getCount and isSoundEnabled, I need to search the project for other callers, since any left over will stop compiling. A test should check that currentCount equals the scene's quality, and that no sound event plays when the scene is inactive.